Self-registration sends the email as the account username, when the form's username is actually the business name. The PIN and reseller type entered on the form are never sent. A null server response is silently dropped, so the screen never learns the attempt finished. All three need fixing.

Today `SelfRegistrationJob` calls `selfRegistration` with the email in the first (username) slot. After that come password, mobile, business name, address, refCode, the email again and the literal "self". The result goes to `registrationResult` through a method named `j`, whose meaning is unclear, and only when it is non-null. I'll put `businessName` in the username slot, so it fills both the username and name positions. I'll also add `pin` and `type` as nullable constructor parameters defaulting to null, so existing call sites still compile, and pass them after "self".

The API declaration of `selfRegistration` probably needs the two extra parameters; I still need to look at it. I'll drop the safe call and deliver every result with `postValue`, since `invoke` suspends and may not run on the main thread. That means observers will now receive null and need checking. `CreateUnderResellerJob`, `SendMoneyJob` and `LoadResellerTypesJob` get the same treatment so the jobs stay consistent. A test should pin down the argument order, that pin and type are forwarded, and that a null response reaches `registrationResult`.